The home screen fragment still uses bare numbers for its activity request codes (40, 44, 45, 46), for the storage permission request code (1), and for the sort order (0, 1 and 2 for name, created time and accessed time). Anyone reading or changing it has to guess what each number means, and the numbers can drift from the ones other screens use. I want the fragment to use the project's shared named values instead, and to drop a needless cast when loading files. User-visible behaviour should stay exactly the same.

Today `HomeFragment` keeps its sort mode in `orderType`, which starts at 1. The order dialog callbacks set it to 0, 1 or 2 and then call `orderItemOnTab`. `onActivityResult` branches on 40 (reload screenshots after an OK result), on 44 and 45 (call `loadDataAsync`), and on 46 (check `Environment.isExternalStorageManager()` and then load files). `onRequestPermissionsResult` loads files only for request code 1 with a granted first result, and otherwise shows the permission notice. None of these numbers explain themselves. The code that starts the activities and requests the permission has to use the same values by coincidence. The result of `FileUtil.loadFilesFromExternalStorageBy` is also cast to `ArrayList<FileItemInfo>`. That cast is probably redundant, because the function most likely already returns that type.

I plan to swap each literal for the matching name in `Constants`: `ORDER_TYPE_NAME`, `ORDER_TYPE_CREATED`, `ORDER_TYPE_ACCESSED`, `REQUEST_CODE_FOR_GO_TO_SNAP_SCREEN`, `REQUEST_CODE_FOR_GO_TO_FILE_LIST`, `REQUEST_CODE_GO_TO_VIEW_FILE`, `REQUEST_CODE_ALL_FILES_ACCESS_PERMISSION` and `REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`. These names probably already exist in `Constants`, since nothing else needs to change for this. I still have to confirm that each one holds exactly the number it replaces. If one differs, a branch silently stops firing, or the default sort changes. I could add private constants inside the fragment instead, but that keeps two sources of truth. The point is that the caller and this handler agree by name.

Kotlin `when` accepts any expression in a branch, so the names work even if they are not `const`. I do need to check that no two request codes share a value. If they did, the first matching branch would swallow the other case. Two places need a look. The code that calls `startActivityForResult` and `requestPermissions` should already pass these same constants, or it should be moved to them. `orderItemOnTab` and `DialogUtil` should read the order type against the same constants and not against raw 0, 1 and 2. Removing the cast only compiles if the return type really is `ArrayList<FileItemInfo>`. If it is a plain `List`, later `addAll` or mutation calls may need adjusting.

Tests should pin down that behaviour is unchanged. The default order should still sort by created time. Each order callback should still produce the same sort. An OK result for the screenshot request should refresh the screenshot data, and a non-OK result should do nothing. Both the file-list and view-file request codes should trigger `loadDataAsync`. The all-files-access code should still check `isExternalStorageManager()`. A granted write-storage permission should load files, and any other code or a denial should show the notice.